A table column can be set to show nothing when its value is zero, but the input fields that draw cells always show "0" or the masked zero. Numeric cells holding 0 should display as empty text when the column asks for it, so the table matches what the column definition says.

Today, when a value is pushed into the field, BaseChampSaisie puts it into editText either through masqueSaisie.afficher(valeur) or as valeur.getString(). This happens inside the programmaticChange guard. No path leaves the text empty, so a zero always appears. The column option has to reach the field somehow. I'll give the field a flag, default false, and a setter the column can call. When the flag is on, I check valeur.isNumerique() and valeur.getDouble() == 0 before the mask is applied, and set "" in that case. Putting the check in the field, and not in each mask, covers both the masked and unmasked paths in one place.

Only numeric values qualify, so a text "0" still shows. Everything stays inside the existing guard, so no modification listener fires. The column classes still need to call the setter, which is probably work for another file. A test should pin down that 0 shows blank with the option on and "0" with it off, and that a nonzero value is unaffected.